The device ID lookup only works the first time. Once the IMEI has been queried, every later call returns nothing, even though the permission is still granted and the IDs were found. Later callers should get the same device IDs the first query found, without querying the system again.

Today, when PermissionUtil.hasDeviceIdPermission passes, the method checks imeiQueried. If it is already set, the method returns null. On the first pass it asks getImeiListFromService and falls back to getSlotImeiList or getImeiListLegacy, depending on SDK level, then sets the flag. The flag was meant to avoid repeated service queries, but nothing keeps the result, so every caller after the first one loses it. Clearing the flag would undo the point of it. The simplest fix is to keep the list the first query produced in a static volatile field next to primaryImei and secondaryImei, and return that field on the guarded path.

The field has to be assigned before imeiQueried is set to true. Otherwise another thread could see the flag and read a stale null. If the first query finds nothing, the stored value is null or empty, so later calls match the first one. The early return also skips the non-empty handling that follows, just as it does now; that path probably needs a look. A test should call the method twice with the permission granted and check that the second result equals the first.